The level chat list builds each row's label and subtitle with long, hard-to-read StringBuffer chains. The same noisy pattern appears across other screens too. We want plain, readable string concatenation everywhere, with every displayed text left exactly as it is today.

In LevelChatScreen, each row's title is built as new StringBuffer(String.valueOf(item.getName())).append(" - Level: ").append(item.getX()).toString(). The subtitle goes through a second buffer of "Thắng/Thua: " plus getY(), "/" and getLevel(). The output is fine. The problem is readability. The pattern recurs in MessageChatScreen, TableListScreen, ShopScreen, GameTableScreen and ContactsScreen, so I'll clean it up the same way in all of them.

The natural replacement is the + operator. The compiler turns it back into a builder, so behaviour doesn't change. String.valueOf(x) on an object prints "null" for null, and so does +, so a null name stays "null" rather than throwing. Where the buffer only wraps one value, such as timeLeft or ent.level, String.valueOf reads better than "" + x. A test should check that a known Item still renders the same title ("name - Level: x") and subtitle strings.